The live player screen's view model builds its derived LiveData (controls visibility, title, subtitle, schedule text and channel logo) through the static `Transformations.map` helper. That calling style is deprecated or no longer usable from Kotlin in the newer lifecycle library the project is moving to, so this file stands in the way of the upgrade. The derived values should come from the same source in the library's current Kotlin form, with exactly the same output for a null or present live item.

Every derived property in `LivePlayerFragmentViewModel` is built from `liveItemData` with `Transformations.map(liveItemData) { ... }`. The lambdas are null-tolerant. Controls become GONE without data, the title falls back to an empty string, and the subtitle goes through the flavor check, where null data still gives Gone via `asScheduleStringSpecification`. The logo is hidden when any link in the `images` lookup is missing. None of that logic needs to change. Only the way the map is wired up does: the lifecycle library now exposes `map` as a Kotlin extension on `LiveData`, and the static entry point is probably deprecated or hidden for Kotlin callers, so the file will not build cleanly against the upgrade.

I'll swap the `Transformations` import for `androidx.lifecycle.map` and write `liveItemData.map { ... }` for each property. The project's common extensions module also declares its own `LiveData.map`. That module imports the lifecycle versions under aliases to avoid clashing with itself, so it can delegate to them. Here the explicit import should settle which `map` resolves, but I'll check that nothing else imported into this file makes the call ambiguous. The same conversion is needed in the nav bar and end-playback view models, and in any other `Transformations` caller, which a project-wide search should turn up.

The semantics should hold. The mapped LiveData still only computes while it is observed, and it still emits only after the source has a value. A test should observe each property and check its output for a null item and for a populated item. The cases to cover are the visibility flip, the empty-title fallback, the subtitle under both flavor settings, and a logo hidden when the image map lacks the flavor's key.